Several checks in the TaggedHolder tests read bookkeeping that the real collaborators do not offer: a list of requests the RPC sent, the unsent, sent and event lists on the crash report controller, a settings object, and the uploader's counters and timestamps. Because of this the tests only build against hand-written doubles, not the real classes. The tests should check what the real types let a caller see, namely the task it gets back and the rows left in the queue table. Then the suite runs against the real classes and still catches regressions in the retry, crash-time and upload-callback paths.

Right now `taskCallbacks` creates a bare `Rpc`, hands a reply naming "google.messenger" to a retry holder, and then checks that the returned task is successful and that `rpc.sent` holds the original request. Later in the same test it fills `ReportController.unsent`, passes in a `Settings`, and checks the `sent` and `events` lists, including the "_ae" event. The upload-callback test checks `uploadsStarted`, `lastUploadTime`, `uploading`, `retryLater`, `lastThrottledTime` and `uploadDisabledTime` on the uploader. None of these fields belongs to what the real types expose, so the test class is tied to doubles I want to drop.

For the retry path I build the `Rpc` with the application, the way production code does. I cannot see what it sent, but I can see the contract from the caller's side. A messenger reply gives back a different task from the one passed in, because the request is sent again and its task is returned. A plain bundle gives back the same task. I also add a failed task, made with `Tasks.forException`, and expect it back unchanged, since an error must not start a resend. That is a real edge the old test skipped. I keep the pending-set removal check as it is.

For the crash-time path, the only thing I can assert without the fake controller's lists is the case with no settings. Passing null at tag 20 with an inline executor and a real `ReportController` should give a task that is already successful. The cases with settings and tag 21 lose their coverage here. They probably need a separate test that looks at files or the analytics receiver, and I should check whether one exists.

In the upload callback I keep the queue-table counts as the observable result. A 200 for rows 1 and 2 leaves one row, and a 503 for row 3 leaves it in place. I swap the disabled-time check for a sharper case: a 204 over row ids 3 and 99, where 99 does not exist, must leave the count at one. That shows the delete runs as a unit and a missing row rolls the whole thing back, which is worth pinning whatever the uploader records internally.

Other work goes with this. The `crashreports.Settings` import leaves the file. `TaggedHolder` can call `Tasks.whenAll` with the two tasks directly, dropping its `Arrays` import. Other tests that make hand-rolled `Task` subclasses or reach into helpers only doubles provide should move to `Tasks.forResult`/`forException` or be removed, so the suite builds against the real library. The tests should pin down same versus not-same task identity for the three reply kinds, the immediate success with no settings, and the row counts.